HomeActivity has small readability problems that make it harder to maintain. A dismiss listener casts `this` to `Activity` before passing it to ImmersionBar, which is the only reason the `android.app.Activity` import is there. The BASS info struct sits in a one-letter local `i`, which reads like a loop counter. In `onResume`, the beat preference goes through a throwaway `str` variable. The file should read clearly while behaving exactly as it does now: same bar hiding, same buffer sizing, same text on screen.

In the record-closing path, the dialog's dismiss listener is a lambda, so `this` inside it already refers to HomeActivity. HomeActivity extends BaseActivity, which is probably an Activity subclass. The explicit `(Activity) this` cast therefore adds nothing. Once I drop it, the `android.app.Activity` import has no other use in this file, as far as I can tell, so it goes too. I should still check that `ImmersionBar.with` resolves to the same overload without the cast. If the library has overloads for Activity and some subtype, the compiler picks the most specific one. I'll confirm it still lands on the Activity variant, or an equivalent one, so the bar hiding behaves the same.

In the audio setup, `BASS.BASS_INFO i` is filled by `BASS_GetInfo` and only its `minbuf` field is read, to compute `updatePeriod + minbuf`. That sum is then scaled by 1.5 for `BASS_CONFIG_BUFFER`. Renaming `i` to `info` changes nothing about the arithmetic or the cast to int. I'm only renaming it, not restructuring the buffer logic, because the comment explaining the 1.5x headroom already matches the code.

In `onResume`, I can pass the `"beat"` preference, default `"4/4"`, straight into `textBeat.setText`. The bpm handling stays as it is, and so does the call to `super.onResume()`. Related cleanups happen alongside in other activities: a misnamed version helper in AboutActivity and a market intent in ExerciseActivity. Nothing here has testable new behavior. A quick manual check should confirm three things: the bars are hidden after the dialog closes, audio still plays without glitches, and the beat text updates after returning from settings.